On the add-device level 3 screen, an item whose default_settings lacks name, partarm1_mode or partarm2_mode is dropped from the list, because a debug log call stops processing before the item is added. Such items should still appear, with those fields empty.

Inside the loop over items, three Log.e debug lines read name, partarm1_mode and partarm2_mode from default_settings with getString. That call throws when a key is missing. The existing comment says this ends the loop at that point, so the item is never added, and probably neither are any items after it. The code that builds the Settings already reads these fields with optString and would accept "" without trouble. So a line that only logs is deciding which entries survive. I switch the three log reads to optString so they match the later reads: a missing key logs as empty and the item goes through the same path as every other. I could wrap the logs in a try/catch instead, but that adds noise and gives no benefit over the forgiving read the code already uses. I also reword the comment to describe the new behaviour.

One edge case stays. If default_settings is itself absent, optJSONObject returns null and the log call still fails. That needs a separate look. The shared-list comment further down is left alone. A test should feed an item without partarm2_mode, or without name, and check that the item is still added with that field empty and that the items after it are processed too.